The still-capture test file imports `CallbackRouter` and `StillCaptureSubmitter` under the one- and two-letter aliases `R` and `SC`. Reading the tests means mapping those letters back to real classes in your head. `R` is especially confusing in Android code because it looks like the generated resources class. I want the tests to use the real class names wherever they build a router or a submitter, so someone scanning a failing test sees at once what is being built. Test behaviour and assertions must stay exactly the same. This is only a readability cleanup.

Right now the test file pulls in `app.camera.CallbackRouter as R` and `core.StillCaptureSubmitter as SC`. Almost every test then builds a router through `R(...)`: the image-available tests, the ZSL buffer test, the pre- and post-capture tests, the submit test and the torch-wait lambda. The submit test also builds `SC { ... }` blocks that call `onCaptureCompleted` or `onCaptureFailed`. The aliases save a few characters, but they hide what each line builds. In an Android codebase `R` can easily be read as the resources class, so a reader may wonder why `R(17, ...)` takes a task argument.

The fix is simple: drop the `as R` and `as SC` renames, import the two classes under their own names, and replace each use site. I considered keeping short aliases with clearer letters, or a local helper that wraps router construction. A helper would add a new name to learn and would move the arguments (17, 18, 19, 1, 3, 0) away from the call site, and those arguments are part of what each test checks. Plain names keep the lines honest at the cost of some width.

I am deliberately leaving the other aliases alone. `CR` for `CaptureResult` and `S` for `TimeUnit.SECONDS` are also short, but they are outside what I want to fix, and `CR.FLASH_STATE` still reads clearly. The wildcard imports of `impl.*` and `java.util.concurrent.*` stay too. I need to make sure neither real name clashes with anything those wildcards bring in. An explicit single-name import takes precedence over a star import in Kotlin, so even a same-named class in `impl` would not change what resolves. Still, I should check that nothing else in the file uses a bare `R` or `SC` that I would miss. As far as I know every use is a constructor call.

Nothing outside this file needs to change, because only import aliases are involved and both classes keep their package and signature. The fully qualified references in the file, such as `app.camera.PendingCapture`, `zsl.ZslControl` and `buffer.ImageRingBuffer`, are already explicit and stay as they are.

For verification, there is no new behaviour to pin down. The existing tests are the check: they must compile and give the same results as before. That includes the image-available outcomes, the ZSL buffer dequeue order of 2, 3, null, the pre-capture completer, the post-capture reset of `preCaptureStarted`, the submit result and failure cause, and the torch-wait timing. If they all compile and pass unchanged, the rename is correct.